PropertyHolder's change-listener parameter is declared as a bare, untyped Function3 imported from kotlin.jvm.functions. That loses the argument types and does not read as idiomatic Kotlin. Callers should get a typed callback that receives the old map, the new map and the per-key change detail.

Right now PropertyHolder takes onChangeListener as a raw Function3 with no type arguments. Nothing tells a caller what the three arguments are, and the compiler cannot check what is passed in or what the holder invokes. The holder replaces its map on every mutation, and each change is meant to be reported with the full old and new maps plus a computed detail. MemberPropertyChange carries exactly that shape: Map<String, NERoomPropertyHolder> for oldValue and newValue, and a MapChangeDetail<String, NERoomPropertyHolder>. So I will type the parameter as a Kotlin function type over those three and returning Unit. I will import MapChangeDetail instead of Function3. This fits the wider tightening in this package, where models are becoming internal and events expose typed override vals.

Every construction site, probably RoomMemberImpl and whatever implements RoomStatesHolder, still needs checking. Each one must now pass a lambda whose parameter types match. Any place that relied on the raw type or casts its arguments should get simpler. A test should confirm that a mutation invokes the listener with the previous map, the new map and a detail listing the changed keys. It should also confirm that a null initial map starts the holder empty.